When the page's web view handles a custom URL in shouldOverrideUrlLoading and something fails while decoding or parsing it, the exception is silently swallowed. Nobody can tell why a bridge call did nothing. Failures should be logged so they can be diagnosed, without changing how URLs are routed.

Right now the override URL-decodes the incoming URL with URLDecoder, splits it on ":::", and acts on the parts inside a try block. The catch is empty, so a malformed encoding, a short split array, or any other runtime error vanishes. Whatever happens, the method falls through to super.shouldOverrideUrlLoading, so the user sees nothing and there is no trace of the failure. The comment above the block even describes the exception as swallowed.

I'll keep the broad catch and the fall-through to the base client exactly as they are, because changing that routing could break navigation. I'll only add a call to SLog.e with the exception's string form, which is probably the project's existing log helper. I'll also update the comment so it says exceptions are caught and logged. Logging e.toString() gives the type and message but no stack trace, which is enough for a first diagnosis. A test should feed in a badly encoded URL and check that an error is logged and that the base client's result is still returned.